Several client screen classes contain redundant casts that add noise and trip compiler or IDE "unnecessary cast" warnings. Examples are double casts of the mixin target through AbstractContainerScreen, casts of Slot lookups to Slot, and casts of widgets to AbstractWidget. These should be cleaned up so the code reads plainly and builds warning-free, with behaviour unchanged.

In the inventory screen mixin, the recipe-book render hook and the title-drawing tail hook pass the screen to CustomInventoryRecipeBook.render, TitleLayout.draw and CustomInventoryRecipeBook.renderTitleEditorOverlay. Each call casts `(Object) this` to InventoryScreen and then again to AbstractContainerScreen<?>. The outer cast is an upcast. InventoryScreen already is an AbstractContainerScreen, so the InventoryScreen result converts implicitly to whatever parameter type those methods take. The step through Object has to stay, because the mixin class itself isn't typed as InventoryScreen. I'm keeping the cast to InventoryScreen and dropping only the outer upcast.

The same cleanup applies in the other screen classes. It removes the Slot cast on `slots.get(...)` from a NonNullList<Slot> in FurnaceSlotLayout, the Screen cast on activeTabScreen in CustomSettingsScreen, and the AbstractWidget casts in CustomSelectWorldScreen and DialogLayoutMixin, where the import goes too. Overload resolution is the one risk. I still need to check that TitleLayout.draw, the recipe-book methods and Widgets.height have no overloads that the narrower argument type would now pick instead. There is no behaviour to test. A clean compile with the warnings gone, plus a look at the inventory screen's recipe book and title overlay, is enough.